The display scale multiplier lives in several separately named fields on Scale (scale, zoom, count, rows, columnScale), and different screens read different ones. They are meant to be one value, and keeping them in sync is error-prone. Drawing, asset sizing and the handshake should all use one scale value, so a change of scale applies everywhere at once.

At present SpinWheel multiplies its spark effect size and the region crop (x, y, width and height) by Scale.scale. Elsewhere BattleHandler, ItemObject and GameObject.tileSize use Scale.zoom, PacketWriter sends Scale.count - 1, StatusPanel uses Scale.rows, and MessageBuffer uses Scale.columnScale. Every use except the handshake byte treats the field as the same integer multiplier for pixel coordinates. Having several names for it means one can drift from the others and crop sprites at the wrong offsets. I'm folding them all into a single Scale.factor and pointing every reader at it. I'm not keeping the old names as aliases, because that would leave the same room for drift.

In this file the change only swaps names. The arithmetic stays the same, and the 11 by 11 spark size is still multiplied by the factor. I still need to check the other files that change alongside this one, and any remaining readers of the old names, so that nothing refers to a field that no longer exists. The handshake byte should still be factor minus one. A test should check that at factor 1 and at factor 2 the crop rectangle and the spark size in SpinWheel equal the region values times the factor. It should also check that tileSize matches the factor.